The default branch in AuthModeResetLambda adds the trimmed input as a new claim step and then clears the input. Its locals are named mutableState, list and mutableState2, so the reader cannot tell which state is the claim and which is the pending step text. The names should say what each holds, and behaviour must stay exactly the same.

Today the default case reads the claim from primaryState and takes its steps list. It builds a ClaimStep from the trimmed text in secondaryState, appends it with CollectionUtils.plusElement, and writes the claim back through Claim.copy$default. It then sets secondaryState to an empty string. The generic names hide this, so I will rename them to claimState, steps and stepText, which match their roles. The companion lambda that launches coroutines gets the same treatment: its variables become message, messageTask, shownMessage and showTask.

This is a rename only. I am not reordering anything. The text is cleared only after the step is built, because the step reads that same state, and clearing it first would add an empty step. The existing comments on that ordering stay true under the new names. Whitespace-only input still produces an empty step. I am not changing that here, and the comment about it stays. Since behaviour is unchanged, a test should confirm that appending keeps the trimmed text and leaves the field empty afterward.